The panorama player config returns null from its interceptor config factory, so the pano player gets no intent interceptors. It should supply the same kind of intent interceptor factory the other players use, so intent handling behaves the same in panorama playback.

Right now PanoPlayerConfig.interceptorConfigFactory() returns null outright, and the comment says callers just get null. So whatever builds the pano player gets no IVMTInterceptorPriorityConfigFactory and registers no intent interceptors. That is probably why intents sent during panorama playback don't get the interception and priority handling they get elsewhere. I could build a factory inline inside the config class, but a shared Kotlin helper in the svpplayer package, createInterceptorFactory in IntentInterceptorFactoryKt, keeps the interceptor setup in one spot that other configs can also call. So the method will just return that factory.

The helper and its file still need to be written or checked on the svpplayer side, since this config depends on it being there. I also need to look at callers that treated null as "no interceptors" to make sure they work with a real factory. A test should check that interceptorConfigFactory() no longer returns null and that the factory it returns builds the expected interceptor priority config.